The four merge helpers in StockRealtimeUtilWebSocket call the StockSnapshotUtil merge functions with the argument labels quote and realTimeStockQuote. Those labels no longer line up with how the utility names its parameters, and they read backwards: the cached dictionary entry is labelled the "real-time" quote, while the notification payload is labelled the plain quote. The calls need to match the utility's current signatures. The notification data must land on the real-time side and the cached quote on the base side, so streamed updates merge in the right direction.

Each helper in this class works the same way. It takes a StockQuote from notification.item and looks up the stored quote in symbolStockQuoteDictionary by symbol. If either is missing it returns null. Otherwise it hands both to a StockSnapshotUtil merge. The regular-trade path only runs for currencies, futures, or quotes inside the daily trading window. The extended-trade path only runs outside that window and skips indices, currencies and futures. The problem is only in the named arguments. The current labels, quote and realTimeStockQuote, probably don't match the parameter names the util functions now declare, the same label drift other call sites across the project are being fixed for. The old labels also suggest the stored snapshot is the real-time value, which is the opposite of what it is.

I'll relabel each call to the util's per-kind names: realtimeStockQuote, realtimeQuote, realtimeRegularTrade and realtimeExtendedTrade for the incoming payload, and stockQuote for the cached entry. I'll keep the same two values in each call, so the notification item still feeds the real-time parameter and the dictionary entry the base one. I'm keeping named arguments rather than switching to positional ones, because named arguments are what keep the two same-typed StockQuote values from being swapped silently. Before settling this, I still need to check each StockSnapshotUtil signature to confirm which parameter it treats as the base it merges into.

Nothing else here changes. The null early-returns and the trading-window conditions stay as they are. A test should pin down that, for each of the four helpers, the fields from the notification override the cached quote and not the other way round. It should also check that a missing dictionary entry or a non-StockQuote item still yields null.